The feedback screen's progress states (idle, sending, sent) live in an enum whose name says they are strings. They are not strings, and the name confuses anyone who reads the status handling. The enum should carry a name that says what it holds, used the same way everywhere.

The enum FeedbackStrings implements FeedbackStatus and holds IDLE, SENDING and SUCCESS. Alongside it, FeedbackFailure is the other kind of status. The "Strings" name suggests text resources, but the values are plain progress markers. FeedbackProgress fits them better and sits well next to FeedbackFailure under the sealed FeedbackStatus. I am only renaming it. The values and their meaning stay as they are. In this callback, each edit to subject, email or message still resets status to IDLE and clears the field's error state to -1.

The rename reaches every place the enum appears. That includes the declaration, the view model's initial status and its import, the submit coroutine's SENDING and SUCCESS assignments, and the screen's import and its checks for SUCCESS (which shows the snackbar) and SENDING (which shows the progress bar). Anything else that still uses the old name would fail to compile, so the build catches any missed spots. Tests that name the enum probably need the same update. They should still show that an edit after a result brings the status back to idle.